The lovs list on MidPeriodConfigDto is typed to BasicLovDto, a fixed-field model that differs from the lov representation the other configurable-field DTOs are moving to. Mid-period configs should hold the same lov type as user data, adverts, contracts and full configurable fields. That way lov payloads read, compare and pass between these objects the same way everywhere.

Today MidPeriodConfigDto declares lovs as List<BasicLovDto>, and its fluent lovs(...), addLovsItem, getLovs and setLovs all use that element type. The same field is being retyped to LovDto in PublishedAdvertDto, UserDataDto, ConfigurableFieldsFullDto and FullContractDto. If this class keeps BasicLovDto, lov lists can no longer move between it and those DTOs without conversion, and its JSON shape would differ from theirs. I could bridge the two types with adapter methods, but a single element type is simpler and matches what the other classes do.

The change only swaps the element type. The @JsonProperty("lovs") name, the null default and the lazy ArrayList creation in addLovsItem stay as they are. LovDto is read like a map, so values come back as whatever Jackson produces. The test reads nameLovId back as the integer 1, where it used to compare against a Long through a typed getter. Any caller of getLovs here that relies on BasicLovDto accessors still needs a look and probably an update. A test should round-trip a MidPeriodConfigDto holding a lov through JSON and check that the lov's keys and values come back intact.